The CodeStar Notifications client can create, describe, list and delete notification rules and can subscribe a target to a rule, but it cannot remove a target. Once a Slack channel or SNS topic is attached to a rule, there is no way to detach it through the SDK short of deleting the whole rule. Users need a client-level `unsubscribe` call that takes a rule ARN and a target address, removes only that target, leaves the others in place, and returns the rule's ARN.

The client class exposes one suspend function per operation, each built the same way: `execute` is given the input, an `SdkHttpOperation` wrapping that operation's serializer and deserializer, and a reference to a register-middleware function. `subscribe` is the closest existing case, and unsubscribe mirrors it: a POST with an `Arn` and a `TargetAddress` in the body, and only an `Arn` coming back. So I'll add `unsubscribe(input: UnsubscribeRequest)` next to `subscribe` and import the request model along with the two transform classes.

I'm following the established pattern rather than anything custom. `UnsubscribeOperationSerializer` posts to `/unsubscribe` with a JSON body and sets Content-Type only if it isn't already present. `UnsubscribeOperationDeserializer` reads `Arn`, skips unknown fields, and on a non-success status maps `ValidationException` to its own type. Any other error code becomes a plain `CodestarNotificationsException`. Both optional request fields are written only when they are non-null. The function references `::registerUnsubscribeMiddleware`, which follows the naming of the other registration functions. I still need to confirm it exists and is wired up like `registerSubscribeMiddleware`, and that the `UnsubscribeRequest` and `UnsubscribeResponse` models are in place, or this won't compile.

The test should create a rule whose initial target is `TOPIC`, then subscribe a second, chatbot target. It should then unsubscribe `TOPIC` and check two things: that the returned ARN matches the rule, and that `describe` now lists only the chatbot target. That proves exactly the requested target is removed and the other survives, not that the rule's targets are cleared.